DataCacheWriter refers to an options type, Options2, and to Encoder without importing the library's real types. The class therefore does not line up with the rest of the Glide-based code it has to plug into. It should use the library's Encoder and Options types so it compiles and can be passed the same options the encoders expect.

DataCacheWriter takes an Encoder, a data object and an Options2 instance, and stores them in final fields so the disk cache can write data to a file later. Options2 is an unclear type. Neither it nor Encoder is imported from com.bumptech.glide.load, so this writer cannot accept the Options that callers and encoders in the Glide load package use. The fix is to import com.bumptech.glide.load.Encoder and com.bumptech.glide.load.Options, then change the field and the constructor parameter to Options. The write logic and the field assignments stay the same.

Neighbouring classes such as BitmapDrawableDecoder, IdentityModelLoader, UriLoader and ParcelFileBitmapDecoder are getting the same switch from Options2 to Options. The ResourceDecoder interface, though, appears to move the other way, to Options2. Its implementers now use Options, so I need to check that the two still agree.

Because the write method hands the stored options to the encoder, its type has to match what Encoder's encode method expects. I also need to confirm that DiskCache resolves to the intended type here. A compile check is the main guard. A simple test could build a DataCacheWriter with a stub Encoder and confirm the encoder receives the same data and Options instance when the file is written.